The offerwall keys in ServerConfig have generic names, reserveKeyOne and reserveKeyTwo, that do not say which provider each one belongs to. That makes it easy to swap them by mistake. Each key should carry a name that identifies its SDK, Tapjoy or IronSource.

The offerwall manager creates an IronSourceOfferwall only when ServerConfig.reserveKeyTwo is non-empty. It creates a TapjoyOfferwall only when reserveKeyOne is non-empty. The IronSource wrapper passes reserveKeyTwo to IronSource.init, and the Tapjoy wrapper passes reserveKeyOne to Tapjoy.connect. The mapping is correct, but nothing in the names records it, so a reader has to trace each use to find out which key feeds which SDK. I'm renaming the fields to tapjoySdkKey and ironSourceAppKey. A comment beside the old fields would leave every call site as opaque as it is now, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers the field declarations, the two guards in the manager's constructor, the init and connect calls, and the tearDown and setup in OfferwallManagerTest. The empty-string defaults and the TextUtils.isEmpty guards stay the same, so a missing key still skips that provider. The tests should keep pinning that behaviour, with the Tapjoy key going to Tapjoy and the IronSource key going to IronSource. Other references to the old names probably exist elsewhere and still need a search.